Several game screens read score and game data from server responses using not-null assertions, even right after checking for null. In the games list, the Enserie game and the true/false game these assertions are now redundant. They clutter the code, trigger compiler warnings and hide which values can really be missing. Remove them without changing what any screen displays.

Today, when the games list loads, `data.score` is checked for null and then read again with `!!` to get `scorePercentage`. The crown and the first icon do the same before passing `totalPassingScore` to `InstructionsOneDialog`, and send an empty string when there is no score. EnserieFragment and VFFragment assert `latestScore!!` inside branches that already tested it for null. EnserieFragment also asserts `res.data!!` on every access. Because the response models now declare these fields in a way the compiler can track, I expect Kotlin either knows the values are non-null or smart-casts them after the check, so every `!!` here is noise. I'm removing them rather than switching to `?.` or `?:`, because those would add fallback paths the code never needs and would blur the null checks that decide what the screen shows.

Behaviour must stay exactly the same. A missing score still leaves `progressNumber` alone and still sends "" to the dialog. A missing `latestScore` still shows "0 pts" and the layout defaults. The `<`, `>=` and `==` comparisons against `passingScore` and `totalScore` stay untouched. Smart casts only work on stable references, so I still need to check that `gamesSchoolEntity`, `gamesData` and the model fields allow them. Otherwise this won't compile. Tests should pin the icon for scores below, equal to and at the maximum, and the no-score path.